The API service methods carry one-letter names like b, n, e, s and c, and the view-model request helpers are f, g, h and i, so nobody can tell from a call site which endpoint is hit. The interface is being given descriptive names, and the order-list test in MainTest must keep compiling and creating its orders against the renamed order-creation call.

In MainTest, the paging test for orders creates fixtures by calling apiService.b directly. It makes 25 orders that alternate between "wxpay" and "alipay" and pays the last one. A later test in MainTest makes 12 for pid "2" to check that the first page holds 10 items. b is the "createorder" endpoint, which takes act, token, pid, paytype, num and renew. Once the interface renames it to createOrder, these call sites stop compiling. The view models and PurchaseTest are moving to calculateMoney, getRechargeLog and the other new names in the same change.

I'm only swapping the method name. The arguments, the order-number extraction through data.orderno and the runBlocking wrapping all stay as they are, so the test still builds the same server state and still pins down the same behaviour: refresh, load-more paging and copying the order number in the detail view. Adding a test-local wrapper isn't worth it. The test should read the same way production code does, calling apiService directly. I should still search the other tests for leftover calls to b, n and e.